Two things go wrong with stocks. A stock created on the device never shows up in the stock list, even after sync has sent it to the server. The list shows only stocks in the user's groups, and the new stock never picks up the group the server assigns it. Separately, changing a stock's quantity leaves its logical quantity (the quantity including planned purchases and deliveries) at the old figure, so the derived quantities go out of step.

Right now the string setQuantity parses the text and writes mQuantity directly, and the BigDecimal overload just assigns the value. Neither touches mLogicalQuantity. After a move or an edit, the logical quantity therefore keeps its old value until the server answers. I'll route the string overload through the BigDecimal one so there is only one path. That path shifts mLogicalQuantity by the difference between the new and old quantity. I'll only do this when the logical quantity, the old quantity and the new quantity are all non-null. A null on any side has no meaningful delta, so the logical quantity is left alone. Recomputing the logical quantity from the planned purchases would be more exact, but the delta keeps it consistent without that data.

For the list, applyServerResponse already reads ids, quantity and logical_quantity from the server's attrs. It ignores user_group, so a locally made stock has no group and the group-filtered list drops it. I'll read user_group the same way, with stringOf, and only when it is present. Tests should check two things: after a save and sync, a new stock appears as one list row; and a quantity change moves the logical quantity by the same amount.